The error-handling runnable for the other-bank-accounts web call, and its siblings in the card, account and other-cards screens, reaches its state through fields named this$2 and this$1. Those names say nothing about what they point to, so the long reference chains are hard to read and review. The fields should have descriptive names: one for the web-call thread that posted the runnable, and one for the worker that owns the activity and wake lock. The same names should be used on every screen, and runtime behaviour must stay exactly as it is.

Right now the runnable keeps a reference to the web-call thread (OtherBankAccountsActivity$12$1) in this$2. That thread keeps its owning worker in this$1, and the worker holds the activity and the wake lock wl. run() does the following in order. It returns early unless activity.gprsCall is still this call. It clears OtherBankAccountsActivity.response and dismisses customWaitingDialog if it is showing. It sets Inproc to true and releases wl if it is held. Then it shows the SSL error dialog for an SSLHandshakeException, or else shows OpenAlertGetAll only while gprsTimeOut > 0. Each step is written as this.this$2.this$1.activity..., and that makes the intent hard to follow.

I'm doing a pure rename: this$2 becomes webCall and this$1 becomes worker. One option is to cache worker.activity in a local variable to shorten the chains. I'm leaving that out so the edit stays mechanical and nothing about evaluation order or the identity check can shift. The constructor parameter shares the field's name, so the assignment has to stay qualified as this.webCall = webCall. The worker field is declared on the web-call thread class, so renaming it there is required, along with every place that reads it. That includes the inline runnable in OtherCardsActivity$12$1 and the matching CardAct, AccAct$5 and AccAct$6 runnables, which keep the same pattern with the same names. Anything else that still reads this$1 or this$2 on these classes needs a search, or the build will break.

A test should pin down that behaviour is unchanged. A stale call, where gprsCall is some other thread, should do nothing. A current call that fails with an SSL handshake exception should show the SSL dialog. Other failures should show the retry alert only when gprsTimeOut is above zero and nothing at zero. In every non-stale case, response should be cleared, Inproc set, and the wake lock released if held.